Replaying pending partner events currently wipes the whole queue and its persisted cache afterwards. An event queued during the replay, or re-queued because attribution is still unknown, is lost. Only the events that were actually replayed should be dropped. Anything newer should stay waiting, in memory and on disk.

Right now handlePendingEvents copies the pending list, runs each entry through dispatchEvent, and then, under the lock on pendingEvents, saves null to PendingEventCache and clears the list. The problem is the gap between copy and cleanup. If dispatchEvent finds attribution still pending, the event probably goes back into pendingEvents. Another thread can also add an event during that gap. Either way the final clear throws it away, so such an event never waits for its timeout or for attribution.

I'd rather not rewrite the whole flow. Instead, under the same lock, I remove each element of pendingEventsCopy from pendingEvents and then save the remaining list. Re-queued entries are added after the copy was taken. I'm assuming dispatchEvent re-adds a new JSONObject instead of the same instance; that needs a check, because remove matches with equals. Entries that failed to parse were in the copy, so they are still dropped. The test should replay while attribution is unknown and assert the cache still holds one event.